MultiContract, which the study record screen is built on, uses placeholder names such as requestInfo, submitWithContext, fetchSummary, showDetail and deleteInfo that say nothing about what each call does. The model's own doc even warns that its method names do not match the endpoints, so readers have to trace each request path by hand. Worse, the names are crossed: the "detail" presenter call reports to showInfo, and the "summary" one reports to showDetailResult. I want every model, view and presenter method named after the feature it serves, so the fragment, presenter and API read correctly.

The contract has three interfaces that mirror one another. The Model has requestInfo, requestResult, submitInfo and their context variants, plus deleteInfoWithContext. View2 has showInfo, showDetail, showSummary, showDeleted and some result callbacks. The Presenter has fetchInfo, fetchDetail, fetchSummary, their context variants, and deleteInfo. None of these names says what the request is for. In UserHomeApi, requestInfoWithContext posts to user/behaviorList and submitWithContext posts to parent/pointFabulous. In StudyRecordPresenter, fetchDetailWithContext calls requestInfoWithContext but reports to showInfo, and its comment claims otherwise. fetchSummaryWithContext calls submitWithContext and reports to showDetailResult. The generic names have drifted apart, and the comments now contradict the code.

The root problem is naming, not behaviour, so I will rename rather than restructure. Each method gets a name that matches the request its model counterpart sends. requestInfoWithContext becomes getDynamicList, submitWithContext becomes thumbUp, requestInfo becomes getUnhandledTasks, requestResult becomes deleteComment, submitInfo becomes getHomeData, and deleteInfoWithContext becomes getPopupWindow. The view callbacks follow the same pattern: showDynamicList, showUnhandledTasks, onThumbUpSuccess, showHomeData, onDeleteCommentSuccess and onPopupWindowLoaded. Presenter and model methods share a name but keep their own parameter order, Map then Context on the presenter and Context first on the model. They live on separate interfaces, so nothing clashes. I am deliberately leaving requestResultWithContext, fetchInfoWithContext and showResult alone for now. Renaming them needs a closer look at which endpoint they hit, and I would rather not guess.

Every implementer and caller has to follow. UserHomeApi's overrides need the new names, and its class doc should stop warning about mismatched names. StudyRecordPresenter needs its overrides, its view calls and its comments updated, including the note that getPopupWindow's failure skips the shared onFail. StudyFragment implements View2, so its callback methods need renaming. Its calls to fetchSummary and deleteInfo, and its comments about showInfo and showSummary, need updating too. The remaining presenter bodies, such as the one behind getUnhandledTasks, probably just need their model and view calls renamed the same way. I still need to check each one so no success callback lands on the wrong view method.

The compiler catches missed overrides, but not a presenter that calls the wrong view method. A test should mock the model and view and check each pairing. getDynamicList's success should reach showDynamicList, thumbUp's should reach onThumbUpSuccess, getHomeData's should reach showHomeData, and getPopupWindow's should reach onPopupWindowLoaded. The test should also confirm that deleteComment shows progress and dismisses it on both success and failure.